Business selection misbehaves in two ways. When no businesses load, the screen closes only when it is configured not to finish on empty, which is backwards. When a shift or business is picked, the host is told before the business switch has completed, so it may act on stale context.

In the load path, the `when` branch that reports "no businesses to select" and calls `finishAfterTransition` runs only when the list is empty and `shouldFinishWhenEmpty()` is false. That is inverted. A subclass asking to finish on empty never does, and one asking to stay open gets closed. The fix is to drop the negation so the branch matches the function's name. I should check what the other `when` branches do with an empty list when the flag is false, since that case will now fall through to them.

In the selection path, `onShiftSelected` is called right after `safeLaunch` starts, outside the coroutine. So the listener fires before `switchBusiness`, or the manager-mode entry, has finished. Moving the call to the end of the launched block makes it wait for the switch. The early return when the activity isn't a `ShiftSelectionListener` is unchanged. One side effect: if the switch throws and `safeLaunch` swallows the error, the listener is probably never called. Tests should check both flag values for the empty case, and that the listener runs only after the switch completes.